Each screen fragment reaches the shared base through its own vocabulary. Some use requireViewBinding, some requireBinding. The toolbar comes from a toolbar property, a getToolbar override or createToolbar. Setup runs in setupActionBar. Because the screens don't agree, the base can't create every screen's toolbar and configure it the same way, so action-bar and menu handling drifts from screen to screen. The file-list screen should follow the one common base contract, so it gets the same toolbar and menu treatment as every other screen.

This screen extends BaseBindingFragment<FileListView>. It reads its views through requireViewBinding: the tab layout and view pager in the lazy tabMediator, the coordinator for the Snackbar, the progress bar, and the pager in setupTabs. It returns titleToolbar from createToolbar and overrides setupActionBar to wire up the search item's SearchView. The common AbsFragment base is now being written. It offers requireBinding, which is final and throws if no binding is set. It also offers createToolbar, and a getToolbar that returns the toolbar the base keeps. Its setup hook is onActionBarSetup, which in the base only applies the navigation icon when homeAsUp is set. The setupActionBar name has no place in that contract, so this screen's search wiring would probably stop being invoked.

So I rename the calls to requireBinding and turn the setupActionBar override into onActionBarSetup. I keep createToolbar and the existing getToolbar()?.let use, which now reads the toolbar the base stored. Other fragments (AllFragment, InfoFileFragment, FolderInfoFragment, MediaFilesFragment) get the same renames, and BaseBindingFragment probably needs to sit on AbsFragment. That part still needs a look. One thing to check is whether this override should call super.onActionBarSetup() so the home-as-up icon still appears. The previous override's body ends beyond the lines I'm touching, so I need to check it.

The lazy tabMediator calls requireBinding when first used, which means it must be first touched only after the view exists. A test should open the screen and check that the search view responds and that the tabs are attached to the pager. It should also check that a message shows on the coordinator without an exception.